The remote-control screen sends its commands to the device as bare numbers: 19 for the rocker and bar position, and 7, 8, 9 and 10 for the four mode buttons. The same habit runs through the other parameter and dialog fragments. A reader cannot tell what a number means without looking it up, and a typo or a renumbered command would fail without any warning. I want every command sent from this screen to name its meaning, using the project's shared command definitions. The bytes that reach the device must stay exactly as they are now.

Today RemoteControlFragment posts GICmd events on the EventBus with integer literals. When the control touch count tc is greater than 0 and less than 2, and again when tc is 2, it sets the activity id to 3 and sends command 19 with the up/down and left/right bar values as strings. In doEventAction, bt_all sends 7, bt_fyhx sends 8, bt_hx sends 9 and bt_hg sends 10. Nothing at the call site says what these numbers stand for.

The other fragments are moving to named constants under C.GiCmd, so I will do the same here. I will import com.lanbenix.gravity.constant.C and use YGSX in place of 19, and MODE_QUANZIWEN, MODE_YFHX, MODE_HXGS and MODE_HGHXGS in place of 7 to 10. I could declare private constants in this fragment instead, but then each fragment would carry its own copy of the numbering, and a single shared table is the point of the change. An enum would also work, but it would mean changing the GICmd constructor and whatever consumes it. Plain int constants leave the GICmd signature untouched.

I need to confirm that each constant in C.GiCmd really holds 19, 7, 8, 9 and 10. A mismatch would compile cleanly and send the wrong command. The mode names are abbreviations I cannot fully expand, so I will check them against the meanings of the button ids. I will leave the duplicated tc branches, the setid calls and the debug println alone. A small test should assert the constant values, and ideally that each button posts a GICmd carrying the expected code.